The keyframe class that drives our sprite and actor tweens has field names that do not match what they do. The fields holding a keyframe's position are called originX and originY, velocityX holds a rotation, spread and gravity hold a pivot, and rate and capacity hold the duration and number of steps. Anyone editing the coin-collect animation or the smoke plume has to learn this mapping before they can change a keyframe safely. Please give these fields, and the related names in the tween timeline, names that describe what they hold. Tween behaviour must not change.

Today the coin, when collected, restarts its one shared coinTween with begin(). It then writes the coin body's position into keyframe 0. Keyframe 1 gets the ball's position, offset by -0.05 times scaleX and +0.05 times scaleY. Keyframe 2 gets the ball's position. While the tween runs, the keyframe at keyIndex follows the ball whenever keyIndex is greater than 1. All of these writes go through originX and originY. Inside the Timeline, begin() and the first addKeyframe read those same two fields as the starting position. velocityX is passed to setRotation. spread and gravity go to setOrigin. capacity becomes the step count, and rate is compared against elapsed time. None of this matches the names, and that mismatch is the whole problem. The mechanics themselves are fine.

I could leave the fields alone and add comments, or put well-named accessors over them. The fields are public and callers assign them directly, both here and in SmokePlume. Accessors would still mean touching every call site, and the old misleading names would stay visible. Renaming the fields outright is cleaner. The new names are x, y, rotation, pivotX, pivotY, stepDuration and stepCount. While I'm in Timeline, I'll also rename startX/startY to currentX/currentY, listener to actor, and the addKeyframe parameters. That way the timeline reads in the same terms as the keyframes.

Nothing about the values may change. The field defaults stay 0.1 widened to double, 10 steps and scale 1.0. The four-float constructor still sets 0.001 and 6 steps. The constructors keep their parameter order, so existing call sites that pass positional arguments keep meaning the same thing. The coin's 0.05 offsets and the keyIndex > 1 condition stay exactly as they are. The one thing to watch is callers of the renamed fields. The coin code in three places, SmokePlume's loops that set each strip's height to clockY, and any other users all have to switch together, or the build breaks. The compiler will find the rest, but the comments that mention the old names, such as in SmokePlume's initStatic, need updating by hand.

A test should pin down that behaviour is unchanged. After begin() and a run of update() calls, the coin tween should land on the same positions as before. Keyframe 1 should still carry the offset, and a kind-1 keyframe should still advance once per stepDuration over stepCount steps. A kind-2 keyframe should still set the sprite's origin from the pivot values.